The boolean twinkle state on trail sprites is named `twinkling`. That goes against the project's convention of giving boolean properties an `is` prefix. The property should be renamed to `isTwinkling` so it reads as a predicate and matches the rest of the code. Every sprite type that reads or toggles it should keep behaving exactly as it does now.

The Snow sprite reads `sprite.twinkling` when drawing. When it is true, the sprite draws the no-glow bitmap; otherwise it draws the glow bitmap. In the update step, whenever `twinkleCount % 7 == 0`, it adds a random amount to `twinkleCount` and flips `twinkling`. Hearts and Eggs use the same field the same way. Eggs also uses it to choose between slowing and speeding the rotation, and sets it to true once `rotationSpeed` exceeds 10. Nothing is broken here. The name simply doesn't follow the `is` prefix we use for booleans.

This is a pure rename, so every access in Snow, Hearts and Eggs changes from `twinkling` to `isTwinkling`, and the logic stays untouched. The property declaration itself, probably on the sprite class that TrailSpriteAbstract uses, has to be renamed too, along with any other reader, or the build breaks. Adding a deprecated alias would just leave two names for one piece of state, so I won't. Existing tests are enough if they still pass unchanged; the compiler catches any spot I miss.